The submenu list in MainActivity keeps its own copy of the app-wide Volley request queue in a field. That copy is filled in lazily as a side effect of building the adapter. The activity should not hold onto or manage this queue itself. It should use the shared queue from the application every time it loads a submenu image. That keeps a single owner for the queue and removes the hidden ordering dependency.

Right now MainActivity has a private RequestQueue field named queue. Nothing sets it except the SubMenuAdapter constructor, which assigns it from BaseApplication.instance().requestQueue() when it is still null. getView then calls queue.add(...) with an ImageRequest that writes the bitmap into the row's ImageView. So getView only works because the constructor ran first. The activity also caches a reference to something the application already owns and hands out. The field adds state without adding any value, and it links two unrelated places: the adapter constructor and the activity's field.

I'll drop the field and the lazy initialization from the constructor, along with the now-unused RequestQueue import. getView will call BaseApplication.instance().requestQueue().add(...) directly. That assumes requestQueue() is cheap and returns the same shared instance each time. It probably does, but I should check that it doesn't build a new queue on every call. If it did, each row would spin up its own queue. The ImageRequest arguments stay the same: zero max width and height, CENTER_INSIDE, ARGB_8888, and a null error listener. To test this, inflating the submenu list and scrolling should still load each row's image. A check should also confirm that every request goes through the single application queue.